On the tutor attendance screen, the pull-to-refresh spinner never goes away after data loads, so the screen looks as if it is loading forever. Leaving the screen and coming back can also stack up duplicate search subscriptions that keep reacting to input. Both should behave correctly.

In `TutorAttendanceFragment`, `hideProgress` sets `binding.swipeRefreshLayout.isRefreshing` to true, the same thing showing progress would do. The spinner therefore stays visible once loading ends. The fix is to set it to false. The null check on `swipeRefreshLayout` stays as it is.

The second issue is lifecycle. `searchDisposables` is built in `setupSearch`, which probably runs from view creation, but nothing disposes it when the view goes away. Only `onDestroy` does cleanup, and it just detaches the presenter. After a back-stack round trip the old subscription may still be alive, holding the old binding, while a new one is created. Disposing it in `onDestroyView` and nulling the field ties the subscription to the view's lifetime, and the safe call covers the case where search was never set up. I'd rather do this than clean up in `onDestroy`, because the view can be destroyed and recreated many times before the fragment itself is destroyed. Tests should check that the spinner stops refreshing after `hideProgress`, and that recreating the view leaves only one active search subscription.